The UI helper names are inconsistent across the SDK. Getters are mixed in with factory methods, resource-id lookups are split between two helpers, and dropdown fields still carry "email" names on a generic picker. I want the naming unified so call sites read clearly. Nothing in behaviour or appearance should change.

In UserPhoneCodeAct, cl_content gets its rounded background from ResourceHelper.getGradientDrawable. It passes the "neo_eff3f4" colour, -1 for white, 0, and a radius of 30 dp rounded to pixels. The name reads like a getter, but each call hands back a new drawable. That is why the method is being renamed to createGradientDrawable across the project. UserInfoAct's seven rows call it too and need the same rename. Keeping an alias under the old name would leave the inconsistency in place, so I will just update every caller.

The same cleanup moves MenuAdapter's view and layout id lookups from UIUtils to ResourceHelper. It also renames emailDropdown and emailChoiceView to choiceDropdown and choiceView in the dropdown listeners. I still need to search the rest of the project for leftover references, because anything missed breaks the build. Arguments and pixel math stay the same. A check only needs to confirm that the build compiles and cl_content still draws the same rounded background.